The permission screens are moving to load every feature from the global features collection in one read. The test that seeds a single feature must store its data so that collection-level read picks it up, or the list shows nothing and the test fails.

Right now PermissionActivityTest seeds the roles by setting the whole "global/roles" map, but seeds the feature by writing straight to the child path "global/features/timesheetsAll". That only works while the code under test reads or listens per feature. With the other changes, the feature data is probably read from the "global/features" node as one collection. In that case a child-path write may never reach the listener, or may not be treated as an update to the parent, depending on how the test database handles nested paths. That part still needs a check.

The simplest fix is to seed features the same way as roles: set "global/features" to a map keyed by "timesheetsAll", with the same name, description, orderWeight of 1 and defaultAccess giving admin true. The data is unchanged, only where it is written. The test should still confirm that the list activity, built with Robolectric, shows the feature and its admin default once it loads the collection.